StateActionDispatcher, the per-entry action callback in app.torrent, is written against opaque short names: H1.c_2 as its interface, j as its method, u1.m_2.a as its return value, and I1.k_2.e for parameter checks. That makes it hard to read and hard to match with the Kotlin and Compose APIs it really uses. It should read in terms of the standard Kotlin function and Unit types while keeping its behaviour exactly as it is.

Today StateActionDispatcher holds a MainActivity, a DownloadEntry and a kind. It implements H1.c_2 through a method j, which switches on kind and launches view model work such as FileRemovalCoroutine or FileLoadJob on vm.scope, then returns u1.m_2.a. From how it is used, H1.c_2 is probably Kotlin's Function1, j is probably its invoke, u1.m_2.a is Unit.INSTANCE, and I1.k_2.e matches Intrinsics.checkNotNullParameter with its key and entryKey messages. I want the class to implement kotlin.jvm.functions.Function1 and override invoke, return Unit.INSTANCE, and call Intrinsics.checkNotNullParameter with the same message strings.

Changing the types alone is not enough. Every caller that types this object as H1.c_2 or calls j on it has to move to Function1 and invoke. StatusUpdater, DownloadStateSetter, TorrentItemContent and ActionLambda2 get the same treatment, along with the Composer and MutableState renames. The rest of the body, including the kind switch and the launch calls, stays as it is. A test should check that each kind still launches the right job with the entry's key, that invoke returns Unit.INSTANCE, and that a null key still fails with the same parameter name.